The UI action handlers take their parameters as a raw Map and cast every lookup to String. The button action reads ten keys this way, so the code is noisy and the compiler cannot check the value type. All parameters are string key/value pairs, so the handlers should declare that and read values without casts.

Right now `action(Activity, Map params)` in `ActionAddUIButton` pulls viewName, parentName, uiType, the three image strings, posx, posy, width and height with an explicit `(String)` cast on each. The same pattern repeats in the sibling handlers: add view, image and label; show and remove UI; set image, label text and circle image; and remove marker. The values are plainly strings, because they go straight into `LuaUIUtil.isStringEmpty` and on to the engine. I will type the parameter as `Map<String, String>` and drop the casts. The null and empty checks stay exactly as they are, and a missing key still yields null.

A subclass method taking `Map<String, String>` does not override one declared with a raw `Map`. So `LBSActionImplInterface` probably has to change to the same parameterized type, and every implementor has to follow, or the `@Override` annotations fail. Callers that build the map still need a look, so that they pass a `Map<String, String>` rather than a raw or Object-valued map. A test should confirm that each handler compiles against the interface and still returns "" when a required key is missing.